Pages shown in the login web fragment never get their bridge answers. Native code answers by calling StoveJSBridge.callback on the page. But window.StoveJSBridge is the injected Java object, which the page cannot extend, so pages have no place to receive results. Answers need to reach a global function the page defines itself, stoveJSBridgeCallback(action, error, result). The arguments and their order stay the same.

Right now StoveJSBridge.callback builds a script from NAME plus ".callback(", the quoted action, and the raw error and result JSON texts. It then posts that script to the WebView. NAME is "StoveJSBridge", the same name under which the object is exposed to the page. So the script calls a method on the injected bridge and not on anything the page owns. Pages expect to answer through their own global function. The simplest fix is to build the script as a call to stoveJSBridgeCallback with the same three arguments. NAME stays the interface name, so invoke still works under window.StoveJSBridge. I also reword the class comment, since it still says answers go through StoveJSBridge.callback.

The argument formatting stays as it is: the action goes through JSONObject.quote, and error and result pass through as JSON or the literal null. The fragment test asserts the exact script text. Every expected string there changes its prefix. That covers the getPalmpleTicket answer with its login info, the unknown-action error for "share", and the empty-argument case for finishedTransfer, where both error and result are {"error":"empty"}. Those assertions fix both the function name and the unchanged argument layout.